The generated view-binding class for the font collection store screen, and several sibling binding classes (background collection store, sticker library, photo frame, image picker and others), look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read, review and debug. The lookups should go through the library's descriptively named child-view lookup instead, consistently across all binding classes. Behaviour must stay the same: same views found, same null handling, same order, same missing-view error.

In `StoreActivityFontCollectionBinding.bind`, each child is resolved by setting `id` to its `R.id` value and then calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. This covers `bannerAd`, `linear_ad`, `linearMainFontStore`, `permission`, `shimmerBannerParent`, `tabLayout`, `tool` and `viewPager`, with nested bindings such as `PermissionLayoutStoreNewBinding.bind` and `StoreLayoutGrayHeaderBinding.bind` built from the found views. The only thing wrong is the helper's name: it is unclear what `a` means, so a reader has to go and look it up. I will call `ViewBindings.findChildViewById(rootView, id)` at every site.

I am renaming only the call. I am not restructuring the labeled block or replacing it with direct `findViewById` calls. Keeping the `id` assignment before each lookup matters because, as the existing comment says, the exception names only the first missing view in this order. The null checks and the order of lookups must stay exactly as they are.

I still need to confirm that `findChildViewById` has the same contract as `a`: it should return null for an absent child, and its generic return type should infer the target type. Most classes assign the result without a cast and rely on that inference. `PfActivityPhotoFrameBinding` keeps its explicit casts, such as `(AppCompatImageView)` and `(RecyclerView)`, which stay valid either way.

The same substitution has to be made in every other binding class that uses `a`, including `StoreActivityBackgroundCollectionBinding`, `PfLibStickerActivityBinding`, `PfActivityPhotoFrameBinding` and `ImagepickerActivityPickerBinding`. After that, nothing should still reference the old name. A project-wide search for `ViewBindings.a(` will confirm it.

A test should inflate the font collection layout and check that `bind` returns non-null fields and nested bindings. It should also bind a root that lacks one view, for example `tabLayout`, and check that the error names that id, not a later one.